Java code that works with RoomFeedController reads the feed pager and sets the loading listener as plain fields. Kotlin only exposes them through getters and setters, so those callers do not build. Both members need to be reachable as ordinary fields from Java, without changing Kotlin use.

Right now feedPager is a constructor val and loadingListener is a nullable var holding a (Boolean) -> Unit. Kotlin compiles both as private backing fields with getFeedPager(), getLoadingListener() and setLoadingListener(). Java callers that write controller.feedPager or assign controller.loadingListener directly therefore fail to compile. I could rewrite those callers to use the accessors. But the Java side elsewhere in the feed already works on @JvmField fields, as EventReporter's timing does, so exposing the fields fits that style better. Annotating the two members with @JvmField is enough.

The annotation needs a property that is not private, not open, and has no custom accessor. Both members meet that. Kotlin call sites keep the same syntax. From Java, loadingListener appears as a Function1<Boolean, Unit>, so callers there still need to return Unit. It is not @Volatile, unlike loadingVisible, and that stays as it is. playerManager and the other listeners stay accessor-based. Any Java caller that touches them the same way still needs a check. The real test is that the Java callers compile; runtime behaviour does not change.